The number picker doesn't work. It inflates its own layout but reads it through the search input's binding, so its minus button, plus button and number field are not bound correctly. The text watcher also cannot read the picker's "updating its own text" flag. The picker should bind its own views and let its helpers read that state.

Today `NumberPicker` inflates `R.layout.view_number_picker` and passes that view to `SearchInputBinding.bind`. That binding looks up the search input's IDs, not the picker's, so binding can fail with a missing-view error or point at the wrong children. The fix is a binding generated for this layout, which resolves `input_field`, `minus_icon` and `plus_icon`. If any of those IDs is missing from the layout, `bind` will throw a NullPointerException naming the missing ID, so I should check that the layout really declares all three.

`NumberPickerTextWatcher` is Java, and it reads `isUpdatingText` as a field, which a private Kotlin property doesn't expose. I'm making the property public and having the watcher call the `isUpdatingText()` getter. That is simpler than adding a dedicated accessor. I'm also exposing `binding`, probably so the focus listener and text watcher can reach the views; I still need to confirm they use it. A test should inflate the picker without errors and confirm that clearing the field sets the number to 0 unless `isUpdatingText` is true.